The parameter names in AppInfoInjector carry a "param" prefix and, in several cases, do not match what is passed: `paramDialogHelper` is a UiUtils, `paramIntentHelper` is an IntentLauncher, and `paramSession` is a LocalDataStore. The names should describe the values they hold, so readers are not misled about what each injector method receives.

Each static method in AppInfoInjector takes the activity and one dependency, then assigns it to a field such as `dialogFactory`, `router`, `presenter` or `navigator`. Right now every activity argument is named `paramAppInfoActivity`. The dependency names are either stale or wrong for their types: `paramDialogHelper` holds a UiUtils and `paramIntentHelper` holds an IntentLauncher. The presenter holder uses the same prefix style in `setView(AppInfoView paramAppInfoView)`, so I'll clean that up in the same pass. The goal is readable code, not a change in behavior.

I'll rename the activity parameter to `activity` everywhere. Each dependency gets a name taken from its type or role: `uiUtils`, `intentLauncher`, `presenter` and `session`. I considered renaming the fields too, since `navigator` holding a LocalDataStore is also confusing. But fields are read elsewhere in AppInfoActivity, so that would spread the change. The Javadoc already explains the navigator mapping, so I'm leaving the fields alone. Parameter names are local to each method, so no callers need to change. One thing does need care in `setView`: once the parameter is called `view`, it shadows the field. The assignment must keep using `this.view`. A test that injects mocks and checks each field still holds the injected instance is enough to confirm nothing moved.